The episode list-item binding for the video seasons screen does not build as it stands, and it is awkward to use. Its base class declares a second, public copy of every bindable variable next to the protected fields that the setters and getters use. It names a view durationView, although that view shows the episode's short description. It has no inflate factory, so the episode holder cannot create it in the usual way. I want one consistent binding class with each variable declared once and bindable, view names that match their content and the generated implementations, and a standard way to inflate the item.

Right now LiVideoEpisodeBinding holds two sets of state. It has public @Bindable fields downloadItem, playing, episode, downloaded, holder and position. It also has protected fields mDownloadItem, mPlaying, mEpisode, mDownloaded, mHolder and mPosition, which the getters return but which carry no @Bindable annotation. The two sets do not agree on the holder. The public field is typed VideoEpisodeHolder, but the abstract setHolder takes an OnItemClickListenerBinding, and mHolder has that wider type too. The comment on setHolder admits that any setter storing into the public field would have to cast. Nothing can keep both copies in step, and the data-binding compiler sees bindable names on fields that the implementations never write.

I will drop the public copies and put @Bindable on the protected m-prefixed fields. Those fields are the ones the getters expose and the implementations read in executeBindings. With that, each variable has one declaration and one type. The holder stays typed as OnItemClickListenerBinding to match the setter. The reference to VideoEpisodeHolder goes away from this class, which also lets me remove its import. I could instead narrow setHolder to VideoEpisodeHolder, but then this base class would depend on the list package and the generic listener interface would lose its point. So the narrowing moves into the implementations: LiVideoEpisodeBindingImpl and LiVideoEpisodeBindingSw600dpPortImpl have to cast mHolder to VideoEpisodeHolder when they read it. I still need to check that every call to setHolder passes a VideoEpisodeHolder, because anything else would fail at that cast.

The views have a naming problem as well. The base class declares titleView, subtitleView and a TextView called durationView. Both implementations refer to title, subtitle and description, which are not declared there. The duration text goes to an unnamed bound view, mboundView5. The sixth named view gets setMaxLines, the description click listener and shortDescription, so it is really the description. I will rename durationView to descriptionView in the field and the constructor parameter. In both implementations, description, subtitle and title become descriptionView, subtitleView and titleView, both where the tags are cleared and where text and listeners are set. The constructor still takes the root and the same seven views in the same order, so only the parameter name changes. The layout id for that view probably needs to match the new name, and I still need to check that.

The holder needs a way to build the binding, so I will add the usual static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with R.layout.li_video_episode and DataBindingUtil.getDefaultComponent(), and needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout has an sw600dp-port variant, and inflating through the layout id should pick the right implementation for each configuration.

Some neighbouring code has to change alongside this. In both implementations the duration text now comes from BindingConverters.formatRemainingDuration(progressPercent, duration) instead of formatDuration(duration, progressPercent). VideoEpisodeHolder needs its lifecycleOwner declared as BaseFragment<*>. Its observer needs to read state?.state, falling back to an empty DownloadItem. I will check those against their own classes rather than assume they are right.

Tests should confirm that inflate returns a binding with non-null titleView, subtitleView, descriptionView, thumbnail, overlay, downloadIcon and progressBar. Setting an episode and running executePendingBindings should put the short description into descriptionView and the title into titleView. Setting a VideoEpisodeHolder as the holder should attach the click listener to descriptionView and the overlay. A null episode should still bind without errors, and both the default and the sw600dp-port implementations should be covered.